The free-entry item in the list has a one-second tick that stops for good once the view detaches. If the view is scrolled away and back without a rebind, the countdown stays frozen. Bind also starts ticking on views that are not attached. The tick should run exactly while the view is attached to the window.

Today bind re-registers the attach listener and always sends message 1, so the tick starts even when the view is not attached. onViewDetachedFromWindow removes the listener and clears message 1, and onViewAttachedToWindow only logs the exposure event. The result is that a view detached and later reattached without a new bind keeps no listener and no tick. Its countdown freezes and the entry-exposure log is lost. The fix is to keep the listener registered across detach. Detach then only stops the tick with removeMessages(1), and attach restarts it.

In attach I remove message 1 before sending it, so a pending tick is never doubled. In bind I restart the tick only when isAttachedToWindow is true, because otherwise the coming attach starts it anyway. The remove-then-add in bind still prevents duplicate listeners. A test should pin down that detach followed by reattach resumes ticking, that rebinding an attached view leaves only one pending message, and that an unattached bind sends nothing.